RegistrationAction holds its form state fields (loading, refer code, country, phone, email, password, full name, in-game name, PUBG id, game server) as an opaque type, X_2 from package W, whose meaning is unclear. This makes the sign-up flow hard to read and hard to wire into Compose code. The auth actions should instead declare these states with the standard Compose mutable state type, so callers and readers can see what they are.

Right now RegistrationAction imports X_2 from package W. It types its ten state fields and the matching constructor parameters with it. The context and the onSubmit Function1 are plain. Judging by how neighbouring code uses the same type, X_2 is a mutable Compose state holder. RegisterContent reads and writes its .value in text fields, and PaymentRequestAction sets .value to FALSE on the loading state. So the natural replacement is androidx.compose.runtime.MutableState. I keep the raw, unparameterised form here, as the Java class already does, rather than adding generics. Adding generics would spread into every call site and into the invoke body for no gain right now.

This can't be done in isolation. SignupAction, SignInCompleteListener, RegisterContent, JoinMatchAction, EmailStepSlot and the cast in SubmitAction all take or pass the same states, so they move together. In EmailStepSlot, W.b0_2 becomes MutableIntState. In PaymentRequestAction the amountState parameter becomes read-only State while the casts become MutableState. The field names, constructor order and assignments stay unchanged, so behaviour should not shift. I still need to check any remaining references to X_2 elsewhere so nothing breaks. A test should construct RegistrationAction with real mutableStateOf instances and assert that invoking it updates loadingState and reads the form values as before.